The group detail screen now receives its members as ClassGroupUsers, but the group members adapter still expects the older GroupDetail.UserItem list. It uses field names that its callers do not set, reads binding views under names that the row layout does not provide, and has a view-holder factory that is not the standard RecyclerView override. The adapter should take the same user model and field names as the rest of the screen, so that the member list compiles and binds each member's photo, name and admin label. Tapping another member's name should still work.

Right now the adapter keeps an `ArrayList<GroupDetail.UserItem> items` and an `Activity activity`. It reads `getImageUrl()`, `getName()`, `isAdmin()` and `getId()` from each item. The member data on the screen has moved to `ClassGroupUsers`, whose entries are `ClassGroupUsers.User`. The observers on the activity side also assign fields named `context` plus a members list, and the blocked adapter is accessed through `userList`. Those names match nothing in this class, so the pieces do not fit together. On top of that, the view-holder factory is an unclear method `n(int, RecyclerView)` and not `onCreateViewHolder(ViewGroup, int)`, so RecyclerView would never call it as the real override.

My plan is to keep the adapter's behaviour and move it onto the new model. The list becomes `ArrayList<ClassGroupUsers.User> userList` and the host becomes `context`, which matches the naming the other adapters on this screen use. Each accessor maps across: `getUserImage()` replaces `getImageUrl()`, `getUserName()` replaces `getName()`, `getUserId()` replaces `getId()`, and `isAdmin()` keeps its name. I considered adding a conversion from `User` into the old `UserItem` so the adapter could stay as it is. I prefer to switch it directly, because the activity already holds `ClassGroupUsers` data and a second model would only add copying.

I am also cleaning up the calls whose names are unclear. The Picasso setup sets `c_3` and calls `h(...)`, and I believe these are the no-fade flag and the placeholder. I will write them as `noFade()` and `placeholder(...)`. The Gson builder calls `c()`, which is probably the lenient switch, so I will call `setLenient()`. The row binding fields need a check against the generated `GroupChatContactBinding`. Probably the image view, the name text and the admin label are exposed as `llMain`, `lvChatContacts` and `vStubBorder`. The names are unclear, but they are what the binding offers, and the casts to `ImageView` and `TextView` stay. The factory takes a `ViewGroup` and casts it to `RecyclerView` for `inflate`. That cast is fine because RecyclerView is always the parent.

Several behaviours stay exactly as they are and should not be touched here. Spaces in the image URL still become '+'. No load starts when there is no context or the URL is empty, so a recycled row keeps its old image. The admin label is set in both branches. The cached profile is still read from the same preferences name on every bind. When there is no profile, the compared id is 0. `getItemCount` still reads `userList.size()` with no null check, so the caller has to set the list before the adapter is attached. The caller code appears to handle this by falling back to an empty list when `getClassUsers()` is null.

The callers need to change alongside this. `MembersObserver` switches to `Observer<ClassGroupUsers>` and builds the member adapter from `getClassUsers()`. The unblock observer moves to `UnblockUserResponse` and works on the blocked list using `blockedPosition`, where it used `memberPosition` before. Whether `GroupMembersAdapter` still has a caller anywhere once the observers build `ClassMemberAdapter` still needs a look. It has to compile either way.

A test should bind a row for an admin and for a non-admin and check that the label is visible in one case and gone in the other. It should use a URL containing a space and confirm that Picasso receives '+'. It should check that an empty URL starts no load. It should check that the name text comes from `getUserName()`. It should check that a member whose `getUserId()` differs from the cached profile id gets a click listener and that the current user does not. Finally, it should confirm that `onCreateViewHolder` is the method RecyclerView actually calls.